The permission-result handling in the splash screen compares each entry of grantResults against the bare number -1 to decide whether the user refused a required permission. This covers phone state, fine and coarse location, and external storage read and write. Anyone reading or changing this code has to know that -1 means "denied", which is easy to misread and easy to get wrong when copying the pattern elsewhere. The checks should say what they mean by using the platform's own named value for a denied permission, with no change to how the screen behaves.

In onRequestPermissionsResult, the splash activity loops over the returned permissions with an index i. For each of READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it checks whether grantResults[i] equals -1. If it does, it shows the not_authorization toast, finishes the activity and returns. The logic is correct, because -1 is the value Android uses for a denied permission. The problem is readability: a magic number hides the intent and invites mistakes.

I'm replacing each -1 with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I could have flipped each test to "!= PackageManager.PERMISSION_GRANTED" instead. That would quietly change meaning for any result that is neither granted nor denied. Comparing against the denied constant keeps exact parity with today's behaviour. I'm also leaving the five nearly identical branches as they are rather than folding them into a set lookup, to keep this change purely cosmetic. The toast, finish() and early return stay exactly the same.

Behaviour should not change at all, since the constant has the same value as the literal. The loop still logs each permission with its grant result before checking it. I still need to look at how i is advanced further down the loop, because that part isn't touched here. It is probably also worth checking the project for other raw -1 comparisons against grant results. A test, if one is added, should cover three cases: a denied result for any of the five permissions finishes the activity, all-granted results let the flow continue, and a denied result for an unlisted permission does not trigger finish.